ZipUtils.unzip reports success even when an entry cannot be written. It returns false only when the archive cannot be opened or listed. A hotfix or plugin caller can then go ahead with a half-extracted folder. Unzip should return false whenever any entry fails to be read or written.

Today extractEntry catches an IOException, prints the stack trace and returns. The loop in unzip then moves on to the next entry, so unzip still answers true. Its doc comment admits this: true does not mean every file was written. The fix I want is small. extractEntry should declare IOException and rethrow after printing. Its finally block still runs to close the streams. Before relying on that, I need to check that unzip's existing catch around the entry loop turns the exception into a false return, and I'll update the doc comment to match. The null-argument no-op stays as it is. Stopping at the first failed entry is fine, because a partial extract is useless to the caller anyway.

For the test, the failure has to be real, not mocked. I'll build a zip with one entry, "lib/a.dex". In the destination I'll pre-create a plain file named "lib", so the entry's parent folder cannot be made and writing fails. The test asserts that unzip returns false.